In ImagePicker.requestPickImage, the storage-permission check compares the result of checkSelfPermission against a bare 0. That hides what the check means and ties it to a magic number. The comparison should name the granted state explicitly so readers can tell what is being tested, with behaviour left unchanged.

Right now requestPickImage asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least JELLY_BEAN and ActivityCompat.checkSelfPermission returns something other than 0. Otherwise it falls through. The logic is correct, because 0 is the value Android uses for a granted permission. But the literal makes the reader stop and remember that 0 means granted. It also reads oddly next to the string permission names. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'm leaving the permission strings and the JELLY_BEAN guard as they are, so the change stays a pure readability fix.

Since the constant equals 0, the branch behaves exactly as before. A denied result (PERMISSION_DENIED, -1) still triggers the PermissionRequest, and granted still skips it. Nothing else in this file needs to change. The other bare numeric permission comparisons in the project probably deserve a look for consistency. A test would check that the request happens only when permission is not granted and is skipped when it is.